On the sign-up screen (注册新用户), tapping "获取验证码" a second time before the first reply arrives starts a second countdown, so two countdowns run against the same code view. Each reply should still show "发送验证码成功", but only one countdown should ever run at a time. The account tests need to pin this down. While in that test class, the feedback submission test should use content with punctuation such as "x=1", so we know such text reaches the stored suggestion unchanged.

Right now VerifyCodeRequestHandler.dispatchResult shows "发送验证码成功", sets activity.countingDown to true and always queues a new VerifyCountdownTask on activity.threadPool. If the user taps twice before the first reply lands, both replies arrive and each one queues a countdown task, even though the flag already says one is running. The cause is that the flag is set but never checked. The fix I want is to start the task only when countingDown is still false. The success message stays in both cases, because each request really did succeed. Disabling the button on tap is another option, but that leaves the screen stuck if a request fails. Checking the flag where the countdown actually starts covers every path into it.

To test it, I need both taps to fire before any reply is handled. Holding the lock on AppRun.backend.store while I press twice should make the fake backend wait until both requests are queued. This probably relies on the backend locking the store while it serves requests, which I should confirm. Then AppRun.settle() lets both replies through. I check the toast, that the countdown text contains "60", and that the pool, cast to ThreadPoolExecutor, reports getActiveCount() of 1. That count only holds while the countdown task is still running, which it is at 60.

In the feedback test, I change the suggestion text to include "x=1" and assert that the stored suggests row ends up as userid plus that exact content. This catches any form encoding that would split or mangle the '=' sign.